The activity tests cover creating an activity, but nothing checks picking a reminder alarm sound on the edit screen. Tapping the sound row should open the system ringtone picker, and the chosen sound's uri should be saved with the activity. This needs to hold even when the media store can't give the sound a title, in which case the row keeps showing "Default". Category management (add, rename, delete) in Settings has no coverage either. Both flows need tests so they don't break unnoticed.

The existing tests in ActivitiesTest go through AppDriver helpers: onboard, route, activities(), UiTree lookups and idleUntil. The last one creates an activity and checks the stored row. Nothing yet reaches the alarm-sound row on the edit screen. That row probably hands off to the system through RingtoneManager.ACTION_RINGTONE_PICKER and reads EXTRA_RINGTONE_PICKED_URI from the result. No real picker exists under the test runner, so I have to close the loop myself. I will insert an activity named "Chess" straight through the repository and deep-link to tt_scheme://activity_details/$id. Then I tap the "Edit" icon's parent and wait until the TextField reads "Chess", so I know the form has loaded. I tap the "Default" row and take the next started-for-result intent from the shadow of the running activity. I assert its action, then feed back RESULT_OK with a content://media/internal/audio/media/7 uri.

That uri is deliberately one the media store doesn't know, so resolving a title fails and the label should stay "Default". The real point is persistence. After Save, once the route leaves activity_add_edit, the stored model should hold the uri string. The stored field is reminderTime, which is an unclear name for a sound uri. I will assert on it as it is and leave renaming for another time. The test needs Activity, Intent, RingtoneManager and Uri imported.

For categories I don't yet know the exact labels and structure of that screen. The first pass walks Settings, then Categories, then "Add category", then Save, printing UiTree.dump() after Categories, "Add category" and Save to learn the tree. It has no assertions for now. The tests are named with letter prefixes, probably so they run in a fixed order.